Hotspot sharing of the APK starts serving before the system hotspot is actually up, and nothing happens when the system later turns that hotspot off. Sharing should begin only once the hotspot is running, and the screen should reset if the system stops it.

Today startHotspotSharing calls hotspotManager.start() and treats the returned result as the outcome. On failure it copies the error message, a SecurityException flag and a bitmask into uiState. On success it calls startSharing() straight away. A local-only hotspot comes up asynchronously, though, so a synchronous success only means the request was accepted, not that the network exists. The code can also never learn that the system tore the hotspot down. I want the manager to take two callbacks instead. One fires when the hotspot is started and serves the APK; it is a SwitchLambda with case 6 carrying apkFile(). The other, TaskDispatch case 2, fires when the system stops it and resets the state.

The error path has to move into the manager or into the stop callback. I still need to check that a failed start, including a missing permission, still surfaces to the user and is not silently dropped. The hotspot manager's start signature changes, and the SwitchLambda and TaskDispatch dispatch tables need cases 6 and 2 wired up, so those need review. Tests should pin down three things: serving begins only after the started callback, a system stop resets uiState, and a start failure still reports an error.